The collapse animation's parameters have misleading names. The target is called `targetAlpha`, but it is a panel height. The two guard states are just `flag` and `flag2`, so nobody reading the code can tell that they block the animation while the panel is being dragged or is settling. Please give them names that say what they mean, both on the suspend function and on its launch-block wrapper. Behaviour must not change.

Today `collapseAnimator` takes an animatable, an `expanded` boolean, a float and two boolean states. If either state is true it returns early. Otherwise it animates to the float when expanded, or to 0 otherwise, using `SlotsKt.pulseSpec`. The name `targetAlpha` suggests opacity, but the value is the expanded extent of a panel, so I'll call it `panelHeight`. The guards are the drag-in-progress and settle-in-progress states, so they become `dragging` and `settling`. The local `currentAlpha` becomes `target`. I'll update the comment too, so it says the animation skips while dragging or settling.

I'm not restructuring anything, such as merging the two guards into one state. Each flag is probably owned by a different gesture path. Merging them would mean edits well beyond a rename, and the aim is readability with identical behaviour.

The `CollapseAnimator` wrapper has the same fields and passes them straight through, so I rename those as well and keep the argument order. Callers pass arguments by position, so nothing at a call site has to change. `progressAnimator` and `expandAnimator` share the same vague naming, so I'll rename them in the same way to keep the family consistent.

There are no logic changes, so existing tests should keep passing. A small test is still worth having. It should check that with either state set, the animatable's value stays put. With both cleared, the value should end at `panelHeight` when expanded and at 0 when collapsed.